In the two-photo collage layout, any background the user picks is immediately overwritten by a blurred copy of the first photo. That blur also decodes the full-size image, which can exhaust memory on large photos. After the user swaps the two photos, the stored image order no longer matches what is on screen. The user's background choice should be kept, the blur should stay light on memory, and the order should follow swaps.

In onCreateView the fragment calls setIvBackground(CollageEditingActivity.BgId) and then unconditionally sets ivBackground to Blur_image.fastblur of BitmapFactory.decodeFile on image_uris.get(0). The existing comments admit both problems. The chosen background is replaced straight away, and the first image is decoded at full size, not through the 700 by 700 load. I want to apply the blurred photo only when BgId is 0, which I take to mean no background was chosen. I also want to decode through a sampled helper on Blur_image, so I need to confirm that decodeSampled exists there or add it. It should bound the bitmap to roughly the 700 by 700 used elsewhere. I should also check how it handles a null result for an unreadable file, because fastblur would get that bitmap.

In the swap handler, the Uri tags on v and imgTwo are exchanged, but image_uris keeps its old order. Anything that later reads image_uris, for example the blurred background or editing, would then point at the wrong slot. Swapping the two entries in the list, looked up by the tags with indexOf, keeps the list in line with the views without rebuilding it. If both tags are the same Uri, the swap does nothing, which is fine. A test should check that the list order reverses after one swap and that a non-zero BgId stays as the background.